The province/city code in EditInfoActivity uses throwaway local names like `one`, `c`, `cc` and `n`. These names say nothing about what they hold. In one block `c` is a list of city names. In another it is the selected province name. In a third it is the province AreaBean. That makes the area loading, the picker callback and the save path hard to read and easy to misuse. The variables should be named for what they hold. Behaviour must stay exactly as it is: same map contents, same displayed text, same ids sent.

There are three places in this activity that deal with areas. When the area list loads, each AreaBean's name goes into `one`. Its children's names are collected into `c`, and `areaChildren` is keyed by `one`. In the picker callback, `c` and `n` take the first two selected values. When both are non-empty, the indexes are stored and the text is set to "%s %s". On save, `c` is the province AreaBean and `cc` is its child at `cityIndex`. Their ids and names then feed `province`, `city`, `provinceName` and `cityName`. The same letter `c` means three different things, and that is what I want to remove.

I'll use `provinceName` and `cityNames` in the loader, and `provinceName` and `cityName` in the callback. In the save path, `provinceName` and `cityName` are already assigned from the beans, so naming the beans that way would clash. I'll call them `provinceArea` and `cityArea` instead. The callback's `provinceName` is a local inside the lambda. That block presumably never assigns to the save path's `provinceName`, so it probably doesn't clash, but I should confirm it compiles and doesn't shadow a field in a way that causes trouble. I'm leaving the redundant `areaList.get(i)` calls in the loader alone. Rewriting them to use `areaBean` would be harmless, but it goes beyond a pure rename.

Nothing else in this file should need to change. A few other classes have the same problem (`view1`, `appBarLayout1`, `width2`) and get the same treatment. As for tests, I want to check four things. `areaChildren` should still map each province name to its ordered child names. Picking a province and city should still show "province city". Only non-empty pairs should update the indexes. Saving should still send the ids found at `provinceIndex`/`cityIndex`.